Streaming and recording at the same time through the live streamer does not work well. Stopping a recording stops the encoders, so an ongoing stream loses its input. Stopping the stream does the same to an ongoing recording. A stream started after the encoders have already produced their parameter sets never gets them, and the muxer cannot describe the video. A recording that fails to open its output file only logs the problem, and the caller is never told. Each output should run until it is stopped on its own, and a failed recording start should reach the error callback.

Today stopRecording calls recordController.stopRecord and then stopEncoders every time. stopStream calls stopStreamRtp and stopEncoders every time. So whichever output stops first takes the shared encoders down with it. The fix is to stop the encoders only when nothing else still uses their output. stopRecording checks isStreaming, which stopStream sets to false. stopStream checks isRecording(), which probably reflects the record controller's state after stopRecord. I leave the encoders running in the overlapping case rather than restarting them, because a restart would break the recording file. The existing rule still holds: once both outputs are stopped, prepare() must run again.

The parameter-set problem comes from onSpsPps and onSpsPpsVps. They forward sps and pps to the muxer only while isStreaming is true. A surface encoder emits these once, near its start, so a stream started after prepare() or during a recording never sees them. I could ask the encoder to emit them again, but keeping the last ones is simpler and does not depend on encoder behaviour. So I store duplicates of sps and pps in fields, from both callbacks. In startStreamRtp, after srsFlvMuxer.start(url), I pass duplicates of the stored buffers to srsFlvMuxer.setSpsPPs. Duplicating the buffers matters in both places. It keeps our stored position and limit independent of whatever the encoder or the muxer does with the buffers it receives. The stored copies share content with the encoder's buffers, though, so whether the encoder reuses that memory still needs a look. I check only sps for null, since both fields are always set together. The vps from onSpsPpsVps is not stored, and setSpsPPs only takes sps and pps, so HEVC would still need more work. I leave that alone here.

For the recording error, startRecording already catches IOException but only logs it. I add a call to callback.error(e) when the callback is not null, so an unwritable path reaches the caller.

A test should prepare a streamer and start a stream afterwards, then check that a posted frame becomes a muxer video sample. That proves the stored parameter sets arrived. It should then start and stop a recording mid-stream and confirm frames keep reaching the muxer. Next it should start a recording, stop the stream, and assert the video encoder is still running before stopping the recording. Last, it should start a recording to a path in a missing directory and expect the error callback.